Several list adapters and fragments in the app carry clutter left over from untyped collections: redundant `(Serializable)` casts when putting a post into an Intent, unused imports, needless `(PostsData)`, `(String)` and `(View)` casts, and temporary copies. The code should be tidied with no change in behaviour, so it stays readable and lint-clean.

In `TestBaseAdapterFeed1`, the click listener casts `mPosts.get(position)` to `Serializable` before `intent.putExtra("postData", ...)`. The comment there notes that the post must implement Serializable, so `PostsData` probably already does, and `mPosts` is probably a typed list. If so, the cast adds nothing and the `putExtra(String, Serializable)` overload is still chosen without it. Once the cast goes, `java.io.Serializable` is no longer used in the file, so the import goes too. I still need to confirm that `PostsData` does not also implement Parcelable. If it did, dropping the cast would make the overload ambiguous or pick a different one.

The same cleanup applies across the sibling adapters and `DemoParallaxFragment`. There, `getIsolatedData()` appears to return typed `PostsData`, and the final-copy workaround can become a single final local. The receiving activity still reads the extra the same way. Since behaviour is unchanged, a build plus a check that `PostDetailsActivity` still gets the post is enough.